When a Filterforcourse object passes through a Parcel, for example in an Intent extra or saved state, its bundleId is lost and comes back null on the receiving side. The bundle id should come through intact, null or not, so course filtering by bundle keeps working after the handoff.

Right now writeToParcel writes a presence byte for catId, then catId as an int only when it is non-null, then catName. The Parcel constructor reads those same fields back in that order. bundleId is never written, so any rebuilt Filterforcourse has bundleId null whatever the sender held. I handle bundleId the same way as catId. Since it is an Integer that can be null, I write a 0 byte for null, or a 1 byte followed by the int. I put it after catName on both sides, because the read order has to match the write order exactly. Adding it at the end also leaves the existing fields where they are.

I also update the constructor's doc comment so it describes the new order. A test should round-trip objects through a Parcel with bundleId null, with bundleId set, and with bundleId set while catId is null. That last case checks that the two presence bytes do not get mixed up. Each case should check that catId, catName and bundleId all come back the same.